Several call sites in the scene loader pass four values from a `Definition2` into `ToneEnvelope.assignValues`. The fields are named `startX`, `startY`, `endX` and `endY`, as if a definition stored a rectangle's corners. They actually hold a flags value, a width, a height and an offset. Anyone reading or changing the loader is misled about what these values mean and how the envelope uses them. Please give the four fields names that match their contents wherever they are declared and used. Runtime behaviour, and the values passed to the envelope, must not change.

Today, in seven places in the scene loader, a `ToneEnvelope` is built from the stream. When the scaled `entry.preset` equals 31, a `Definition2` is looked up from `PendingEntry.definitions` by an unsigned short read from the stream. Four of its fields are then handed to `entry.assignValues`, each multiplied by a fixed constant first. The call sites differ only in operand order around the multiplications and the comparison with 31, in whether `scene` is written as `this.scene`, and in the second argument to `get`. They all read `startX`, `startY`, `endX` and `endY`, in that order.

The problem is the names. From how the definition is populated and how the envelope consumes the four values, they are probably not two corner coordinates. They look like a flags word, a width, a height and an offset. Reading `def.startX` suggests a position, and someone adjusting the envelope logic could reasonably treat it as one and draw wrong conclusions. Nothing here is a behavioural bug. It is a naming error that makes the code harder to reason about.

I am renaming the fields themselves to `flags`, `width`, `height` and `offset`. I considered adding accessor methods with the better names, or leaving a comment at each call site, and rejected both. Every consumer in this file reads the fields directly, so an accessor would be the only indirection of its kind here. Comments would drift across seven near-identical blocks. A plain rename keeps the style of the surrounding code and fixes the meaning at its source.

The key constraint is that nothing else moves. Each call site keeps its multiplier constants exactly as they are, and each constant stays attached to the same positional argument. `-1742411395` goes with the first field, `-315752855` with the second, `72347759` with the third and `136230491` with the fourth. I will not reorder the arguments. It is unclear why the constants have these particular values, so I will not touch or normalise them, including where the multiplication is written the other way round. The preset check against 31 and the `get` calls with their differing second arguments also stay as they are.

Beyond this file, the `Definition2` declaration has to change. So does whatever code fills those fields when a definition is decoded, which is probably a read method on the class or a loader elsewhere. Any other readers of the four fields need the same treatment, and I still need to search the project for them rather than assume this loader is the only one. It is also worth checking whether the parameter names of `ToneEnvelope.assignValues` use the same misleading coordinate vocabulary. If they do, renaming them keeps the two sides consistent, though that is optional.

For verification, the main signal is that the project compiles with no remaining references to the old names. A useful test builds a `Definition2` with four distinct known values and drives the preset-31 path. It should assert that `assignValues` receives those values, scaled by the same constants, in the same order as before. That pins the rename down as purely cosmetic and would catch an accidental swap between, say, width and height.